The menu test that checks closing the Decrafter menu gives items back repeats the "put a stack in slot 0, press button 0" steps by hand, because the test host's decraft helper always creates its own player. Tests that must keep hold of that player should be able to reuse the helper, so the steps live in one place.

Right now TestHost.decraft(item, count) calls serverPlayerUsingDecrafter() itself, casts the player's f_36096_ to DecrafterGUIMenu, sets the stack into slot 0 with m_5852_, and runs button 0 via m_6366_. The player never leaves the helper. closingTheMenuGivesItsItemsBackToThePlayer needs that player afterwards, to close the menu and look at its inventory, so it copies the same three steps inline. If the decraft steps ever change, that copy can drift from the helper.

I'll add an overload that takes the player, and have the existing two-argument version build the player and delegate to it. Existing callers keep their behaviour, and the old version's doc comment now says it makes a new server-side player. The overload still expects a player whose open container is a DecrafterGUIMenu, as the cast demands. The closing test then calls decraft(player, Items.f_42572_, 17) and continues unchanged. Its asserts on the slots and the inventory should still pass, which shows the refactor changes no behaviour.